The menu dump in the start test prints titles from the static `Activity_Menu.menuTitles` array instead of what the menu list actually shows. The printed menu should come from the rendered list rows, so the output stays accurate if the array changes or goes away.

Right now the test loops over `menuList.getAdapter().getCount()` and, for each index, prints `Activity_Menu.menuTitles[i]`. That ties the test to a static field of the activity and assumes the adapter's items line up one-to-one with that array. If the menu gets built differently, or the array is removed or reordered, the dump is wrong or the test won't compile, even though the UI is fine.

My plan is to ask the adapter for each row with `getView(i, null, menuList)` and read the text from the row's `R.id.menu_item_text` TextView. That prints exactly what the user sees. It is also the same approach the tab label already uses, reading a TextView's text. I need `android.view.View` imported. I'm assuming the row layout has a TextView with that id; probably worth checking the adapter's layout. Passing null as convertView forces a fresh inflate per row, which is fine in a test.